The payload and model classes cache their fields in locals with meaningless names such as num, str, str2 and bool. This makes addToMap and hashCode harder to read and review. Each local should be named after the field it holds, and behaviour must stay exactly the same.

In PhoneNumberWorkerResultCodePayload, addToMap copies this.resultCode into a local called num. If the value is non-null, it unboxes it and puts prefix + "resultCode" mapped to its string form. A null code adds no key at all. hashCode uses the same num local and returns its hashCode, or 0 when it is null. The logic is fine. The only problem is the opaque name, and the same pattern appears in the sibling payloads: str for navigationEvent, l for id, bool for isWebview, sh for retryCount, and str2 onward.

I want to rename each local after its field, so here num becomes resultCode. I don't want to inline the field reads. Keeping one local read preserves the null check and the use on a single value, and it keeps the change purely cosmetic. A local with the field's name shadows the field, but this.resultCode stays qualified. No test behaviour should change. Existing tests should still pin that a null code leaves the map without a resultCode entry and hashes to 0. For a code of 404 with prefix "err.", they should check that the map holds "err.resultCode" mapped to "404".